Sharing from a profile screen misbehaves in three ways. If the share sheet is used before the profile has finished loading, the app builds the share link from a missing profile, and that can crash. When Twitter or LinkedIn is not installed, the web share link is built from raw text and URLs, so spaces, ampersands and other special characters can break the link or cut off the shared text. The LinkedIn option also uses the cube share wording, not the profile wording. Sharing should work correctly in all of these cases, on both the own-profile and other-profile screens.

Right now onShareOptionSelected dereferences profile.url as its first step, to build referenceURL from R.string.profile_preurl. Only after that does it check `profile != null` while building the subject. So that null check comes too late, and a tap before the profile loads hits a null dereference. I'll return early when profile is null and dismiss shareSheet, so the sheet closes and nothing is shared. That is simpler than making every branch null-tolerant. The later `profile != null` check then becomes redundant, but it does no harm, so I'll leave it.

The web fallbacks join strings directly into query strings: the tweet intent with shareText, and LinkedIn's shareArticle with both referenceURL and shareText. The profile URL contains its own slashes and colons, and the share text has spaces and possibly `&` or `#`. Either can break the query or truncate the parameter. Wrapping each value in Uri.encode fixes this and keeps the rest of the code as it is. Building through Uri.Builder would also work, but it is a bigger rewrite than the bug needs. The LinkedIn text is formatted with share_cube_text, which looks like a copy-paste slip, so it becomes share_profile_text. That string probably still needs adding to the resources if it is missing.

OtherProfileActivity has the same handler with the same faults, so it gets the matching guard, using shareDialogFragment there, plus the same encoding and string fix. Tests should check three things: with a null profile, no intent is started and the sheet is dismissed; the fallback URLs carry percent-encoded text and url parameters; and LinkedIn uses the profile wording.